The notification code passes bare integer literals (67108864) as PendingIntent flags wherever it builds a content intent. One spot has a comment explaining that the number means "immutable". The rest leave the reader to look it up. Related code elsewhere in the app has the same problem with Intent and Calendar flags. I want every place where we build a notification's PendingIntent to say plainly what mutability it requests, with no change in behaviour. Magic numbers here are easy to misread or mistype, and Android 12 requires each PendingIntent to declare its mutability correctly.

Today each notification builder in NotificationHelper ends by wrapping an Intent in PendingIntent.getActivity, passing 67108864 as the flags argument. This covers the tire calibration notice, the refuelling notice, the first-registration notice, the update notice that opens the store listing, and the reminder notice. Only the calibration method carries a comment saying that 67108864 is PendingIntent.FLAG_IMMUTABLE. The other four repeat the literal with no explanation. The value is correct, but it can't be read at a glance. It also happens to equal Intent.FLAG_ACTIVITY_CLEAR_TOP, which is exactly the kind of overlap that lets someone "fix" the wrong flag without noticing.

The simplest fix is to name the constant: pass PendingIntent.FLAG_IMMUTABLE in all five calls. The calibration comment then loses its sentence decoding the number. It keeps the line about Android 12 requiring every PendingIntent to declare its mutability, because that still explains why the flag is there. I considered adding a small local constant or a helper that builds the PendingIntent. I'm not doing that: the framework constant already has the right name, and a wrapper would hide the request codes, which differ on purpose. Calibration uses 0, refuelling uses -2 - vehicleId, first registration uses -1, the update notice uses 1, and reminders use lembreteDTO.id. Those codes keep the PendingIntents distinct, so their extras don't overwrite each other. They stay exactly as they are, and so do the notify tags and ids.

I also checked whether immutable is actually right for each use, rather than just renaming it. None of these intents needs to be filled in by the system or another app. They open InicioActivity with fixed extras, or they open a market:// VIEW intent. So immutability matches what the code already does. The refuelling comment notes that its fixed tag and id make later vehicles replace earlier ones within a pass. That behaviour is untouched here, and I won't change it under the cover of a readability cleanup.

The same cleanup belongs in AppUtils. addToDate calls Calendar.set with 5, 2 and 1, which are DAY_OF_MONTH, MONTH and YEAR. Two launch paths add flags 67108864, 536870912, 32768 and 268435456, which are FLAG_ACTIVITY_CLEAR_TOP, SINGLE_TOP, CLEAR_TASK and NEW_TASK. I'll replace those with named constants in the same pass, so the repeated 67108864 doesn't mean two different things across files. Other files probably have similar literals, so a project-wide search for these numbers is worth doing.

Because the named constants compile to the same integers, there is no behavioural difference to detect. The useful test pins down the contract rather than the refactor. For each notification, the content PendingIntent should be immutable, which PendingIntent.isImmutable() can confirm on recent API levels. It should also target InicioActivity with the expected boolean extra, or the store URI for the update notice. Each should be posted under its existing tag and id. A check on the distinct request codes, such as reminders with different ids producing separate PendingIntents, would guard against a future helper collapsing them.